The Chapter model no longer compiles against the rest of the models code. The shared timestamp interface has moved to a new set of accessor names, so Chapter's @Override annotations on the old createdAt/updatedAt tree getters point at methods that no longer exist. The date helper it uses to check whether a chapter is disabled has been renamed. Code elsewhere also needs plain getters and setters for Chapter's stored fields, which Chapter does not offer today. Chapter should build again, fulfil the timestamp contract the same way Action now does, and expose its fields.

Chapter extends RealmObject and implements ITimestamp along with the Realm proxy interface for Chapter. That interface declares a realmGet$/realmSet$ pair for every stored field: the four timestamps, order, title, description, the URLs, disabledUntilDay, actions, timeLimit, the randomization and assessment flags, limit and actionsCountList. Right now getCreatedAt, getCreatedAtTree and getUpdatedAtTree each carry @Override, as though ITimestamp still declared them. ITimestamp has changed, though. Action now overrides getTimestamp, getUpdatedAt, getSyncedAt and getDeletedAt, so those are the methods the interface expects, and the old annotations break the build. Chapter also lacks getTimestamp, getSyncedAt and getDeletedAt, so it does not fulfil the interface.

I'm keeping the old getters and only dropping their @Override. Callers probably still use getCreatedAt and friends, and deleting them would spread the change further than it needs to go. To satisfy the interface I'm adding the three new methods and wiring them the way Action wires its own: getTimestamp returns createdAt, getSyncedAt returns updatedAt, getDeletedAt returns updatedAtTree. Action maps getUpdatedAt to createdAtTree, but Chapter's existing getUpdatedAt returns updatedAt. I'm leaving that method alone. The difference between the two models needs a look against whatever consumes ITimestamp, and I shouldn't settle it quietly here.

isDisabled compares the current day with disabledUntilDay using a strict less-than, so a chapter is disabled before that day and enabled on it. The helper is now called DateFormatter.getTodayEpochDay. I'm renaming the call and the Javadoc that names it, and leaving the comparison and its meaning alone. The doc says both sides have to use the same day unit. The new name suggests epoch days, so it's worth checking that stored disabledUntilDay values are really epoch days and not some other day count. The default of 0 still means disabled only when the current day is negative.

countMatchingActions passes new ItemPredicate(19) directly to Stream.filter. ItemPredicate probably no longer implements java.util.function.Predicate but still has a compatible test method. Passing new ItemPredicate(19)::test adapts it without touching that class. The instance is built once when the reference is evaluated, so this is no more costly than before. The count is still cast to int.

The remaining work is accessors. Mappers and screens elsewhere probably need setters for chapterId, companyId, courseId, title, description, order, isSequential (exposed as setSequential), the video and image URLs, disabledUntilDay, timeLimit, the randomization and assessment flags, limit, actionsCountList, the morning email and push, pptxFile, and the four timestamps. They also need getters for actions, the ids, order, title, description, videoUrl, videoUrlThumbnail, disabledUntilDay, timeLimit, limit, actionsCountList and the flags. Every accessor goes through realmGet$/realmSet$ rather than the field itself. On a managed object the proxy overrides those methods to reach the stored row, and reading the field directly would return stale defaults. This follows the accessor block just added to Action. The videoUrl_720p field has no public accessor, and I'm not adding one without a caller that needs it.

Tests should check that isDisabled returns true when disabledUntilDay is one day past today and false when it equals today. countMatchingActions should still count exactly the actions ItemPredicate(19) accepts. getTimestamp, getSyncedAt and getDeletedAt should return createdAt, updatedAt and updatedAtTree respectively. A few setter/getter round trips on an unmanaged Chapter, with a null isSequential among them, should confirm the delegation. The module also has to compile with Action, UserStudy and the new proxy interface in place.